The app writes several copies of its settings vault, and some of them land in shared storage: the public Downloads and Documents folders, the root of external storage, and the external files folder. Every install also encrypts these copies with the same built-in password, so a vault one install leaves behind opens on any other install. I want every vault copy kept inside the app's private folders, and readable only by the install that wrote it. Vaults already written the old way should still restore once, so existing users keep their settings.

Today getVaultFiles builds a list of five places for the vault: filesDir, getExternalFilesDir, the public Downloads and Documents folders from getExternalStoragePublicDirectory, and the external storage root. backupAll encrypts the JSON of the persistent prefs once and writes it to each place. restoreIfNeeded reads one back and decrypts it. The key comes from getSecretKey, which runs PBKDF2WithHmacSHA1 over the fixed string "VAULT_PASSWORD_PLACEHOLDER" with SALT, 1000 iterations and 256 bits. The vault format is Base64 of a 16-byte IV followed by the AES/CBC ciphertext.

That gives two problems. Four of the five places are shared storage, which other apps and later installs can reach. And because the password is built in, the key is the same on every install, so a vault found there can be decrypted anywhere. I have to fix both. Moving the files alone still leaves one key shared by all installs, and changing the key alone still leaves copies in public folders.

For the locations I am keeping five entries so the write loop in backupAll and the read loop in restoreIfNeeded do not change. The private versions are noBackupFilesDir, getDir with the Downloads and Documents names in MODE_PRIVATE, and dataDir, which is only added if it exists. dataDir needs API 24, so the minSdk still needs a look.

For the key I am keeping the PBKDF2 path and giving getSecretKey a password parameter. Its default stays the old built-in string. The real password is a random 32-byte value drawn once per install with SecureRandom, Base64 NO_WRAP encoded, and stored as a file in noBackupFilesDir. I chose that folder, rather than filesDir or prefs, probably because it stays out of Auto Backup, so the secret does not follow a restore onto a new install. The accessor is @Synchronized so two first-time callers cannot each draw and write a different secret. encrypt now takes the context and always uses the install secret. decrypt takes the key as an argument so restore can try more than one.

Edge cases. In restore, decrypt is tried with the install key first and then with the old built-in key, so a vault written before this change still opens once, and the next backup rewrites it under the new key. A vault from another install fails both attempts and restore returns without touching prefs. With CBC a wrong key usually fails padding and decrypt returns null. Occasionally it yields garbage, and then JSONObject throws, so I still need to confirm that restoreIfNeeded's surrounding try handles that quietly. A missing secret file simply produces a new one, which means older vaults other than the legacy format stop opening. That is the intended result for a fresh install.

The same fix has to happen in PortalAccountManager, whose own getVaultFiles also writes to public Downloads; it moves to the private getDir folders. Alongside that, the master PIN moves to a salted PBKDF2 hash, and plain SHA-256 hashes are still accepted. The tests should back up with a language pref and a saved account, then check that no file containing "vault" appears in public Downloads, Documents, the external root or the external files folder. Then they delete the secret file, clear both prefs stores, restore, and check that neither the language nor the account comes back.